In the port status modify list, rows reuse recycled views. When a row's data is null, or when it lacks a value for some field, the row still shows text left over from whatever row last used that view. Each row should show only its own values, with missing fields blank, so that stale port status data is never displayed.

Right now getView in PortStsModifyAdapter takes items.get(position), and when the map is null it returns convertView as it is. The comment there says a null row leaves the view unchanged. Because convertView can be a recycled row, that means the old texts stay visible. The rest of the method probably fills in TextViews whose String tag names a key in the map. If a key is missing, that TextView is probably never written either, so its old value survives too.

I plan to clear every TextView that carries a String tag before the null check. I'll do it with a recursive walk over ViewGroup children, which matches how the tagged fields are found in the layout. Clearing before the null check covers both cases at once: a null row and a missing key. Views without a String tag, such as static labels, are left alone. A test should recycle a filled row into a null-map position and check that the tagged TextViews are empty. It should also fill a map with one key missing and check that the matching field is blank.